Two things on the main screen need to work and stay working. When the location resolves to a store whose home page uses the classification template, and the user accepts the switch, the category tab should show the classification and brand pages, with the first-level classes beside the first one's second levels. Tapping a second-level class should open that class's goods list. Closing the main screen must not restart a fragment's setup on views that are already unbound. Separately, tapping the shopping guider on the home page should open a chat with that guider.

Today the framework base fragment's onDestroyView runs destroyImmersion and resetState, then calls initView, then unregisters the broadcast receivers and releases the data loader. So every fragment re-runs its own start routine while its view is being torn down. The app-level BaseFragment overrides initViews only to bind the views. For the category fragment, initView kicks off loading the class list. When the main activity is destroyed, that load probably starts again against fields that are no longer bound, or are about to be released. The likely result is a crash or stray work, when the screen should simply close.

The cause is the misplaced call in the base class's teardown, not anything special in the category fragment. Guarding each fragment's initView against unbound views would hide the symptom in one place and leave the trap for every other fragment. So I drop the initView call from onDestroyView. In the app-level initViews I call initView right after bindView, so the fragment's own start runs once, with its views bound, before initData. I will document that order on the override. Other fragments probably relied on initView being invoked somewhere in creation, and this keeps that. I still need to check that nothing else in the framework calls initView a second time during creation.

The test has to reach the teardown. Robolectric.setupActivity only hands back the activity, so setUp needs to keep the ActivityController from buildActivity(...).setup(). The new test can then pause, stop and destroy the main activity at its end. The destroy step is the assertion here: it must complete without throwing. Getting to a store with the classification template has its own edge cases. I wait until the home tab shows the center store, resolve the location to store "3" through the home CustomPageFragment, idle the main looper, and accept the switch dialog. Then I wait for the new store's name on home before opening the category tab. The tab loads asynchronously, so I await both the "分类|品牌|" header and the row of first levels and second levels. Tapping "柑橘" must start NewGoodsCategoryLevelActivity with secondLevelId "12". I need a helper that waits for that start, since it may not be immediate.

The guider panel is the second behaviour to pin down. Tapping "小禾" on the home page should lead to IMKit's conversation screen, which is addressed by a rong: URI. Under Robolectric, nothing resolves that URI unless I register a component for it. So the test adds an activity to the shadow package manager with a VIEW/DEFAULT intent filter for the rong scheme. It also stores a Rong token through PreferencesUtil, so the app treats the chat login as already in place. The start may come after asynchronous work, and other intents may be started first. So I poll getNextStartedActivity and keep the first intent that carries data.

What the chat test should pin down is narrow: the started intent's scheme is "rong", and its targetId query parameter starts with "dg_", meaning the guider's chat id rather than a bare user id. Putting the data string in the assertion message makes a failure readable.

Whether the chat path in the app needs changes of its own to meet this still needs a look. I won't assume it already passes.